The YouTube player bridge has three small defects. Extracting a video ID crashes or returns null on URLs with no host, an empty youtu.be path, or no "v" parameter. The "tiny" quality maps to the same code as "small". The flag marking that a JavaScript call has returned may not be seen across threads. Each case should behave sensibly instead.

The video-ID helper calls uri.getHost().contains("youtu.be") directly. A relative or malformed URL makes getHost() null, and that throws. For a youtu.be link with no path, getPathSegments().get(0) goes out of bounds. For other hosts, getQueryParameter("v") can return null, and callers then receive null. I'll guard the host check, fall back to "" when the path is empty, and turn a null result into "". That keeps the return type a plain non-null String, so callers don't need to change.

In the quality mapping, Tiny sets quality_code to 1, the same as Small, so the two are indistinguishable. Tiny should be 0. mHasReturn in FunctionReturn is probably set on the JavaScript bridge thread and polled on another, so I'm making it volatile. That makes the flag visible to the polling thread. It does not add ordering for the value fields beyond what volatile already provides.

Tests should cover a hostless URL, a bare youtu.be link, a watch URL without "v", and that Tiny and Small map to different codes.